The 3D viewer's main application class is hard to read in a few places that mislead maintainers. The touch flag called "pinching" actually means the opposite: it is set when a press starts and cleared when a pinch zoom happens, so a release toggles autoplay only for a plain tap. The gravity rotation helper calls its output a "shadow" rotation. Some comments cite source line numbers that go stale, a half-pi angle is typed out by hand, and one method builds its own logger. Clean these up without changing any behaviour.

Today the touch handling uses a boolean named pinching. The press handler sets it to true when a press begins. The scale listener, after clamping zoomScale between its limits, sets it to false. On release, autoPlay is toggled only if the flag is still true. So the flag really means "a tap is in progress and no pinch has interrupted it", which is the reverse of what the name says. Anyone reading the release branch as "if pinching, toggle autoplay" gets the logic backwards. I want to rename it to tapping in the field, in the scale listener and in the press/release handler. The existing comment already says the toggle depends on whether a pinch came between press and release, and the new name agrees with it.

computeGravityRotation has the same kind of problem. It takes a Quaternion parameter named shadowRotation, fills it with identity when no model is loaded, or otherwise with the gravity tilt combined with a fixed turn about X, and returns it. Nothing about it is specific to shadows. The javadoc describes gravity, so I'll rename the parameter to gravityRotation. The fixed turn is written as -3.1415926535f / 2. I'd rather use jME's FastMath.HALF_PI, which means importing FastMath. That constant is derived from the float value of pi, so the resulting angle is probably the same float, or within rounding of it. Either way it cannot matter visibly. I considered keeping the literal with a comment, but the named constant is clearer and is what jME code usually uses.

Two comments point at line numbers: "(303, 500)" in the setAccuracy javadoc and "(see 218)" in selectModel. Those references break as soon as the file shifts, and they already read like noise. The surrounding sentences stand on their own, so I'll drop the references rather than try to update them. In destroy, the code calls Logger.getLogger(MainMT.class.getName()) even though the class already logs through its log field, as setAccuracy does. I'll switch destroy to log.info so logging is consistent.

None of these changes should alter behaviour. The renames are local: a field and its three uses, plus a method parameter. The caller of computeGravityRotation passes a quaternion positionally, so no call site needs editing, but I'll still check the project for any other reference to pinching.

A test should pin down that the behaviour is unchanged. computeGravityRotation should still return the same instance it was given, loaded to identity while model is null. With a model loaded, it should still include the negative quarter turn about X. For touch, a press followed by a release with no scale event should toggle autoPlay. A press, then a scale event, then a release should leave autoPlay alone, and zoomScale should stay clamped at the same limits as before.